On Android N and newer, loading a bitmap from a content URI opens an input stream through the content resolver and never closes it. Each image load can leak a file descriptor or provider connection. The stream should be released once the bitmap is decoded, including on failure.

In MyUtils, the branch for SDK N and above calls BitmapFactory.decodeStream directly on the result of activity.getContentResolver().openInputStream(muri). It catches only FileNotFoundException and never holds a reference to the stream, so the stream is never closed. Repeated crops or picks can therefore pile up open handles. The pre-N branch uses decodeFile with the path, which manages its own file, so it does not need this fix.

I'll wrap the open call in try-with-resources so the stream closes whether decoding succeeds or throws. That makes close() part of the block, and close() can throw IOException, so the catch has to widen to IOException. It still covers FileNotFoundException, which is a subclass. The FileNotFoundException import goes away and IOException and InputStream come in. openInputStream may return null, and try-with-resources skips close on a null resource. decodeStream(null) should just give back a null bitmap, which the rest of the method probably already handles. A test should check that decoding a content URI still returns the bitmap and that an unreadable URI is logged rather than crashing.